The test a401LeadsBackToLoginOnceAReplyHasAScreen can race. The dashboard opened by login() may still be loading when the session is expired, so its requests can get a 401 too early. The test should only expire the session once every dashboard's first requests have been answered.

Right now login() runs before the BackendLog is opened. So whatever the post-login dashboard requests (profile, navigation, unread count) either goes unlogged or is still in flight. The wait only checks that each endpoint was hit once. That count can be met by the fresh dashboard built with Robolectric.buildActivity while the login dashboard's calls are still pending. Then expireSession runs, and one of those late calls probably gets a 401 whose logout reply already has a screen. That breaks the premise that the onResume reload is the first call to see the 401 and changes nothing.

I'll move login() inside the try-with-resources so the log sees both dashboards. Then I'll wait for each of the three GET paths to reach a count of two before expiring the session. I prefer this to adding sleeps or guessing which dashboard logged which call, because it pins down the ordering precisely. The rest of the test stays as it is.